The watch test host can stand in for the weather complication provider, but not for the steps complication. If an ActivityProviderService is asked for an update through the host, it reaches the provider on a watch that has no step counter and no activity-recognition permission, so there are no steps to report. The host should play the part of a wearer whose watch counts steps, so that the steps complication gives a real answer. The host's printed description of each answer should also include long titles and long texts, which long-text complication types carry and which are not printed today.

Today the host's update routine treats one provider specially. When the provider is a WeatherProviderService it sets up a forecast server and adds the complication on a watch that is already set up. Every other provider gets a bare requestUpdate and then settle(). After that it prints the answer, with the type, short title, short text, the range for ranged values, and the icon. An ActivityProviderService therefore runs on a Robolectric watch with no Sensor.TYPE_STEP_COUNTER registered and no ACTIVITY_RECOGNITION granted. Its answer is probably empty or just a placeholder, and that shows nothing about how the complication looks in use.

What is missing is a small walking scene. The host needs to grant the permission, register a step-counter sensor with the shadow SensorManager, and feed it readings. The wearer's watch presumably grants ACTIVITY_RECOGNITION to a target-28 app that declares the Play services permission, so granting it directly with shadowOf(app).grantPermissions matches the real device. Google Fit's recording probably only begins on a first update. For that reason the new method sends one requestUpdate, settles, and only then pushes two counter readings through sendSensorEventToListeners, 2500 and then 4321, announcing each reading. After that the usual requestUpdate produces the answer that gets printed. Two readings rather than one should show that the count moves forward. The second value is the steps since boot, which stands for today.

I will put this in its own public method, walk, and call it from the update path with an instanceof check, next to the weather branch. I could instead fold it into a general setup hook, but the weather case already uses the instanceof pattern, and keeping each provider's scene separate keeps the host easy to read. Making walk public also lets a caller run the scene directly. The new StepsComplicationTest in the common module sets up its own sensor and permission and does not use walk, so it does not depend on the host for this.

The printing also needs long titles and long texts, because the steps complication can be asked for a long-text type. I will add them in the same style as the short ones, each shown only when it is non-null. One thing to watch: they reuse the labels "title" and "text", so an answer that carries both short and long fields would print two "title" entries. I can live with that, since a complication type normally carries one or the other.

Edge cases: the sensor readings only reach the provider if it registered a listener during that first update. If Fit's connection is still pending after settle(), the events go nowhere and the answer reflects no steps. Whether one settle() is enough still needs a check against GoogleFitDataProvider. A test should pin down three things: that after the walk the steps answer reflects 4321 steps and not zero, that long-text answers print their long title and text, and that weather providers still behave as they did before.